The dispatcher class that several screens use for small deferred actions mixes our own handling with calls into Braze SDK internals, through variants 1, 2, 3, 5, 6 and 7. It also relies on an unclear helper, `K9.D_2.y`, and a fragment type, `androidx.fragment.app.D_2`, that do not make sense here. These references tie the app to SDK internals it should not touch and make the file hard to build and reason about.

The dispatcher should handle only our own cases: saving a harvest record, resuming a page form, and showing a page. It should work without any Braze dependency, and it should be clear when each action finishes.

Today `DispatchLambda` switches on a variant number. Variant 0 refreshes the form from the data manager, copies it through `fragment.realmRepository.unmanagedCopy`, and, when a `formSubmissionDto` exists, passes a block that runs `SaveHarvestRecordCoroutine` to `K9.D_2.y`. Variant 4 passes a `PageLambdas(page, controller, null, 26)` to the same `K9.D_2.y`, then clears `page.resumeForm` and calls the save callback. Variants 1, 2, 3, 5, 6 and 7 forward straight into Braze classes such as `Braze.f0`, `CachedConfigurationProvider.c` and several `com.braze.requests.d_2.a` overloads. Every other value casts its arguments to `MainActivity`, `TabItem` and `androidx.fragment.app.D_2`, then calls `showPage`.

Those Braze branches have nothing to do with this app's screens. They are the only reason the file imports `com.braze`, `JSONArray` and `JSONObject`. It is unclear what `K9.D_2.y` does, so I can't tell whether the save or the page lambda has finished before the code that follows runs. For variant 4 the existing comment only says `PageLambdas` is handed to `K9.D_2.y` before `resumeForm` is cleared. I plan to drop the six Braze variants and their imports. I'll run both coroutine bodies with `runBlocking`, calling `PageLambdas(...).invoke(this)` inside it, so the order is explicit. The fragment cast becomes `androidx.fragment.app.Fragment`. I also plan to switch the unmanaged copy to `fragment.realmManager`. That assumes the fragment exposes it, which still needs a look.

Another option is to keep an async launcher instead of blocking. But variant 4's comment only says the page lambda is handed off first, and blocking states that ordering directly. The cost is that `runBlocking` holds the calling thread. If these variants run on the main thread, the save and the page lambda stall the UI while they run. I need to check how long `SaveHarvestRecordCoroutine` can take and confirm that this is acceptable. The comment in variant 0 about the button being re-enabled either way should still hold, but I need to check what happens afterwards now that the save finishes before we move on.

The riskiest edge case is that values 1, 2, 3, 5, 6 and 7 now fall into `else`, which casts `first` to `MainActivity`. Any caller still passing one of those values would crash with a class cast error. So I need to search every place that constructs `DispatchLambda` and confirm none of them uses those numbers. I'll also update the `else` comment so it says "other than 0 and 4".

Tests should cover four things. First, variant 4 runs `PageLambdas` before `resumeForm` becomes null and before the save callback fires. Second, variant 0 starts no save when `formSubmissionDto` is null. Third, variant 0 replaces `formResponse` only when a refreshed form is found. Fourth, an unlisted value, including a negative one, shows the page through `showPage` with the tab item's page.